The color-picker callbacks, including the one that saves the portrait key text color, implement an interface with unclear names (o3.e_2, method a). Readers can't tell what the callback is for. They should use the color picker library's own listener type and method name, so the code is understandable and consistent.

Today PortraitTextColorSaver implements o3.e_2 and overrides a(int color). That method writes the color into fragment.prefEditor under "text_color", commits it, and calls SimpleIME.refreshKeyboardView(). Nothing in those names says this is a color-selected callback. The dialog code in pickColor builds the picker through p3.c_2 with field pokes like builder.a.a.d, which is just as opaque. The behaviour is fine. The problem is that the types are unreadable.

I'll have the class implement com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected. The body stays exactly as it is. This can't be done one file at a time, because pickColor's parameter type and every sibling saver have to move together, or the saver won't be accepted. So TextColorSaver, TextColorPickListener and the background savers change the same way, and pickColor switches to ColorPickerDialogBuilder. Any other callers still need a look. A test should confirm that selecting a color still stores "text_color" and triggers a keyboard refresh.